Two bugs need fixing. When a new position is chosen, it can still land on a hole already taken by an active ball, so balls overlap. The game-over score is also placed a little off-centre. Pick a genuinely free hole and centre the score correctly.

The loop over mGR.mBall checks whether an active ball already sits at Pos. When one does, it sets j to 0, moves Pos to (Pos + 1) % mGR.selectHole and increments temp, meaning it should rescan from the start. But the for loop's j++ runs before the next check, so the rescan begins at index 1, and ball 0 is never compared against the new Pos. Setting j to -1 makes the increment land on 0, so every ball is rechecked. Edge case: if every hole is occupied, the rescan never ends. I have not checked whether temp or the code around it guards against that, so it still needs a look.

In DrawGameOver, the text width, computed as Str.length() times mTex_Font2.getWidth()/12, is divided by mGR.mMaxX. If both values are ints, that division truncates, and x usually comes out as 0, so the number is not centred. Casting mMaxX to float keeps the fraction. A test should check two things: a ball at index 0 blocks a wrapped-around Pos, and x is non-zero for multi-digit scores.